The home menu web view fragment tracks whether it is being closed through a flag that nothing actually uses. It is reset on attach and set when a back-to-index command arrives, but it is only read inside an empty conditional in the page-error path. There is also a stray double semicolon after showing the toolbar. Clean this up so the code states only what it actually does, with no change in behaviour.

Right now `isclose` starts false, is reset to false in `onAttach`, and is set to true in the URL-override handler just before `mWebView.stopLoading()` and `listener.closeFragment()` for the `http://jscmd/backindex&0`, `backindex&jumb` and `backindex&actid` commands. The only place it is read is in the error callback. There, after hiding `mWebView` and `relative_fail`, the code repeats the same three URL checks and then tests `!isclose` around an empty block. That whole conditional does nothing, so the flag is dead state. I'm removing the field, both assignments and the empty nested check rather than filling the block in, because no intended behaviour for it is evident.

The error path still hides the web view and the failure layout unconditionally, and the back-to-index handling still stops loading and closes the fragment, so behaviour is unchanged. I'm also dropping the extra semicolon after `mainactivity.showTools()`. No other file can reference the flag, because it is private, so it isn't used elsewhere. There is nothing to test beyond confirming that the backindex URLs still close the fragment and that a load error still hides both views.